Three album behaviours have no tests guarding them. A mat page with a custom-shaped opening should place that opening at its stated offset and scale it to the opening's size in page units. In the light table, a shift-click between two images of a selection built right to left should leave that selection as it is. Album thumbnails requested on a white background should have white page area around the mat's openings. Each of these is easy to break without anyone noticing, so each needs a regression test.

The work here is test-only. No production file changes, so I am writing tests that pin down behaviour the code should already have. If any of them fails, it exposes a real bug to look into. I add the three tests to the existing album page test class and reuse its helpers: opening, images, cellOf, event, newAlbum and ProjectImages.near.

For the custom opening, I build an AlbumMatPage from a one-entry layout. The entry's Shape is "Custom" and its File holds a GeneralPath, a 20 by 20 square at (10, 10). The outline's own coordinates have nothing to do with where it ends up. The page is 8 by 6 inches drawn at 400 by 300, which is 50 pixels per inch. A 3 by 4 opening centred on it should therefore have bounds of exactly (125, 50, 150, 200). I read the result back through getMapLayout().get("1") as a Shape and compare getBounds(). That catches both a missed translation and a missed scale. I am assuming the opening("0") helper gives a centred 3 by 4 opening, as the test's description says; that still needs a check. The BuildAlbum also needs albumCompany1 set before the page is built.

For the light table, the risky case is a selection built backwards: a plain press on the fourth image, then a control-press on the first. A shift-press on the third image then falls between the two selected images. Code that takes the anchor as the lower index, or that rebuilds a range from the first to the last click, could quietly change the selection. The test says the selection stays exactly {fourth, first}. I drive MyMouseListener directly, found among the table's mouse listeners, with synthetic presses instead of real clicks. I compare as HashSets because getSelectedImages order is not the point. The frame is sized and validated so cellOf can find cells, and it is disposed in a finally block.

For thumbnails, I create a fresh album with newAlbum and run GenerateAlbumThumbnails with size 100, the album's BuildAlbum and flags true and false. From the test's intent I read the third argument as the white-background request, though that is worth confirming in the constructor. I then sample pixel (5, 5) of page 1. A corner pixel should be page, not opening, so it must be near white. I use the tolerant near comparison rather than exact equality because of scaling and antialiasing.

The imports needed are GeneralPath and HashSet. The tests rely only on setup the class already provides, so nothing else has to change.